Listing the readable entries beneath a path is done twice: once for WebDAV depth requests and once for a directory's contents. Each does it separately and drops the starting entry itself in its own way. I want one shared way to list them, so both places always return the same set.

Today WebdavLogic and Directory.getReadableDirectoryContents each call FileSystem.query with a depth, the path, true and the "XU.FULL_PATH" ordering. Each then copies the result into a fresh Vector and skips the entry whose ID matches the starting entry. The logic is duplicated, so any fix to one copy can silently miss the other. I will add a single FileSystem method that runs that query and removes the starting entry before returning. It will take 1 for direct children and 2 for everything below. Both callers will shrink to one call, and WebDAV can addAll the result after its own entry.

The method only knows the path, not an ID, so it matches on getName() equal to the full path. I am relying on getName() probably returning the full path, since Directory passes m_name as the path; I should confirm that. I remove entries in place, walking backwards, which keeps the path ordering intact. Tests should pin down a few things: a directory never appears in its own listing, depth 1 returns only direct children, depth 2 includes deeper entries, and WebDAV still puts the requested entry first.